The dock widget's settings screen, where users pick which apps the home widget shows and in what order, still calls the old helper names: the catalog loader, the saved-dock-items reader and the package filter. It also relies on collection and callback helpers whose names make the code hard to read. The widget and usage helpers it depends on are being renamed, so this screen must follow them or it will no longer build. The screen should behave exactly as it does now: the same preselected items, the same order, and the same status text.

Today the activity fills its list from WidgetHelper.loadCatalog. It preselects the entries returned by UsageWatcher.pickPackages, called on the widget's saved dock items (WidgetHelper.loadDockItems) and the catalog, and keeps only those that still appear in the saved list. The status line joins the chosen packages with " · " through a helper whose name, c_2.K, says nothing about what it does. createButton takes its click action as a type named a_2, whose meaning is also unclear. The helper classes now expose readCatalog, readDockEntries and pickThree, and other code is moving to Kotlin's collection and function types. Without matching updates, this file refers to names that no longer exist.

I will switch the four helper calls to the new names and keep their arguments and order as they are. The preset loop still reads the saved entries on every pass. Changing that is outside this rename, so I am leaving it alone. For the status text, I will call CollectionsKt.joinToString directly, with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. As I understand it, -1 means no limit, so the marker never shows and the output should match the current default join. The empty-selection branch still shows widget_dock_config_hint, and the order row still clears itself and stops when fewer than two items are chosen.

The parameter of createButton becomes Function0. Every caller that passes a lambda needs to produce that type, and ConditionalClickListener probably has to accept a Function0 as well. I still need to check that. A test should confirm three things. Saved entries that are no longer in the catalog are not preselected. Preselected items keep the order that pickThree returns. The status text for several selections is the package names joined by " · ", with no brackets or ellipsis.